The drawer menu's status icons are set with literal integer resource IDs instead of references to the drawables themselves. Those numbers only hold for one particular build of the resources. Once a drawable is added or removed, the account rows can show the wrong picture or fail to load one. Worse, the adapter's checks for "connecting" (the spinning icon) and "connected" (the spoken status) can stop matching. I want every status, hunt-group, favorites, settings and custom-tab icon in the drawer to refer to its drawable by name. The drawer should then keep looking and behaving the same as the resources change.

Today DrawerMenuFragment passes raw numbers such as 2131231553, 2131231689, 2131231134 and 2131231432 to menuAdapter.setItemIcon and setItemIconAndTitle. It does this for the IM row (33), voicemail (37), directory (41), ECM (43), hunt group (21), meeting (39) and call account (35). These values are resource IDs that the build assigns. They are not stable: adding, removing or renaming any drawable can shift them. When that happens, a row silently points at some unrelated drawable, or at an ID that no longer exists.

The coupling runs further than the fragment. MenuAdapter decides whether to spin an icon by testing item.iconRes == 2131231553. It picks the "connected" content description with item.iconRes == 2131231689. MenuItems seeds the initial icons with the same kinds of literals. The adapter's badge background and custom-tab fallback also use literals, including the Glide placeholder. So a drift in IDs would do more than show a wrong image. The connecting spinner could stop spinning, and TalkBack could read a connected account as disconnected. The fix has to cover the fragment, MenuAdapter and MenuItems together so that what is set and what is compared always agree.

The mapping I'm applying, based on what each state means in context:
- 2131231553 becomes R.drawable.ic_status_connecting.
- 2131231689 becomes ic_status_connected.
- 2131231134 becomes ic_status_alert.
- 2131231432 becomes ic_menu_hunt_group.

In the other two files:
- 2131231247 becomes ic_custom_tab_default.
- 2131231919 becomes ic_menu_favorites.
- 2131231548 becomes ic_menu_settings.

I should confirm each drawable name exists and that the image it resolves to is the one currently shown.

I considered adding named int constants in a helper class to hold these numbers. That would only give the problem a nicer label, because the values would still go stale. Looking drawables up by name at runtime with getIdentifier was also an option. It gives up compile-time checking and costs a lookup on every bind. Plain R.drawable references are constants the build regenerates, and the compiler rejects a typo. They are the obvious choice.

Some things stay as they are. The menu item IDs like 21, 33, 37, 39, 41 and 43 are app-level keys, not resources. android.R.color.transparent for the "not signed in" rows is already symbolic. The behaviour in each branch is also unchanged. The call-account branch for unlisted statuses still only clears the title and keeps the previous icon. The meeting branch still checks 3001, then 3002, then the 3004/invalid-account case, then 3003. The hunt group still returns early with an empty title when callStatus != 2001. I'm only swapping the icon arguments.

A test should pin down the state-to-icon mapping through the adapter. Connecting states on rows 33, 35, 37 and 39 should give ic_status_connecting and start the rotate animation. Connected states should give ic_status_connected with the vvm_connected content description. Disconnected or error states should give ic_status_alert with the disconnected description. The hunt-group row should carry ic_menu_hunt_group in all four of its title cases. A custom tab with an empty or missing icon path should fall back to ic_custom_tab_default. Because these assertions name the drawables rather than numbers, they will keep holding as resources are added.